Every lookup through `application.getComponentOfType(...)` in the chart and report classes is followed by an explicit cast to the class it just passed in. That is redundant noise, and it clutters every chart. Component lookups should read cleanly, with no cast, and behave exactly as they do now.

In `evaluate`, in the default-projects branch that fetches `ProjectWorkflowConfig` for its active states, and in the effort helper that reads `projectDoc.getApplication()`, this chart casts each result to `Projectile` or `ProjectWorkflowConfig`. The casts only make sense if the lookup returns a plain object. If `getComponentOfType` is generic, taking `Class<T>` and returning `T`, they add nothing. I still need to confirm that signature before removing them. If it still returns `Object`, dropping the casts will not compile, and that would need fixing first.

I'm deleting the casts at every call site rather than adding typed helper getters in each chart. The lookup itself already carries the type, so the plain call is enough. The same cleanup touches the sibling charts and the documentation generators, including the chained `.getUser()` calls. Those no longer need the extra parentheses. Runtime behaviour should not change, so the real check is a clean compile plus the existing chart tests still passing.